AppKit exposes the same animated-visibility behaviour under many alias names, such as animated, animatedInColumn, animatedVisibility, columnVisibility and visibility. Call sites use different ones, which makes the UI code harder to read and search. The aliases should go, leaving one name, AnimatedVisibility, used consistently everywhere.

Every one of these AppKit aliases, in both the scoped and the standalone form, forwards to the same private visibility function with identical arguments, except that the standalone form passes null for the scope. That means the choice of name carries no meaning, and readers wonder whether animatedVisibilityInColumn behaves differently from animatedVisibility. I am keeping AnimatedVisibility as the single name, which matches the default label string the helper already uses. I also give it the extra-Int overload that animatedVisibility and visibility used to provide, so callers that pass the trailing argument still resolve.

Each call site then needs only a rename. Here in ReviewsScreens, the sort menu's standalone call with menuExpanded simply becomes AppKit.AnimatedVisibility. I still need to check that a standalone, non-scope AnimatedVisibility overload exists or is added, because this call passes no scope. Arguments and masks stay exactly as they are, so behaviour should not change. The build is the main check that no stale alias is still referenced elsewhere.